The crop screen's "save cropped image" flow shows a reminder when storage access was refused earlier. That reminder comes from a helper named for camera permissions, even though it also covers storage. The other screens reach their reminders under yet other names. I want every screen, the crop screen included, to use one shared permission helper with consistent names. The reminder's text and behaviour stay as they are, and the user can still get to the app's settings page.

In ChatPicCropActivity the save button takes one of two paths. On Android 13 and later it asks for READ_MEDIA_IMAGES. On older versions it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In both paths, if AppInit.getStorePermissionDenied() is false it asks again through UserManage.requestPermission. Otherwise it calls CameraPermissions.requestStorageAccess with the activity, the Chinese explanation text, request code 1002 and a null cancel listener. The video play screen does the same job through CameraPermissions.requestWithRationale. So one camera-named class hands out several entry points for one reminder. I am moving the screens onto PermissionRequester. Its showPermissionTip shows a PopReminder with "去设置" and "取消". The settings choice opens the app details page, and because the crop screen passes itself as an Activity, that page is started for a result under 1002. Cancelling dismisses the reminder and calls the listener only if it is not null, so passing null stays harmless.

In this file I only swap the import and both call sites to PermissionRequester.requestStoragePermission, with the message, code and listener unchanged. Both branches must change, or one Android version keeps the old path. The message text and the 1002 code stay the same. I still need to confirm that requestStoragePermission exists with this signature, and probably whether anything in the activity reacts to result code 1002. Other callers of CameraPermissions need moving too, and the old class can go once none remain. A test should check that with the denied flag set, saving shows the reminder with the given text. "去设置" should start the settings page for a result under 1002. Cancelling with a null listener should just dismiss the reminder.